The course progress cache contract does not match how the progress repository consumes it, and it draws its reactive types from an unclear `zh` package instead of RxJava.

The repository needs:
- an optional course progress that can fall back to a default when nothing is cached,
- a last-played chapter that may be absent,
- all-chapter progress as a possibly empty result,
- single chapter lookups that always emit.

The cache interface should express exactly these semantics with RxJava types, so that the data layer compiles and behaves consistently.

Today `CourseProgressCache` imports `Completable`, `Single` and `Maybe` from a `zh` package whose purpose is unclear. Its return shapes are also inverted relative to their use. `getCourseProgress` returns `Single<CourseProgressEntity?>`, yet the repository calls `defaultIfEmpty` on it with a fresh `CourseProgressEntity` for the course. That only makes sense on a `Maybe`, where an empty result means no cached course. Likewise, `retrieveLastPlayedChapter` is a `Single<Int>` while `getLastChapterPlayed` in the repository returns `Maybe<Int>`. `getAllChapterProgress` is a `Single` though the repository exposes a `Maybe`. `getChapterProgress` and `retrieveCourseChapterProgresses` are `Maybe`s where a `Single` is wanted.

I switch the imports to `io.reactivex` and swap each signature so the cache states what the repository already assumes: "may be absent" becomes `Maybe`, with a non-null value for the course progress and the last played chapter, and "always answers" becomes `Single`. I could instead adapt at each call site with `toMaybe` or `toSingle`, but that hides the real contract in the repository. It also leaves the nullable-in-`Single` pattern, which RxJava 2 cannot emit anyway. The sibling `CourseProgressDataStore` and `CourseProgressRemote` interfaces get the same import move in the same effort.

Every cache implementation has to follow the new signatures. The repository's mapping of the still-nullable chapter lists probably needs a look. The doc comment on `getChapterProgress`, which speaks of completing empty, should be revisited now that it returns a `Single`.

Tests should pin down three things:
- With no cached course, `getCourseProgress(courseId, false)` emits the default entity rather than failing.
- An absent last-played chapter completes empty.
- Chapter progress lookups emit even when nothing is stored.